The format-rule dialog still reaches the owning workbook through `getBook()` on the sheet model. The sheet model API elsewhere in the project is moving to a single accessor for the owning container. The dialog needs to use that accessor too. Otherwise it goes out of step with the rest of the code, and it may stop compiling once the old accessor is gone. No visible behaviour should change.

In FormatRuleDialog, the sheet model reaches its owning book in three places. The first is the grouped-sheet branch, which walks `getSheets()` to collect visible sheets of type 0. The second is the two fixed combo entries, which reload the rules from `getActiveSheet()` with a different boolean each. The third is the "表: " prefix branch, which looks a sheet up with `getSheetByName(name)`. Related code in CellEditor2, BackgroundWriter and CellTextRewrapper is being switched from `getBook()` and `getWorkbook()` to `getSheet()`. The simplest fix that stays consistent is to route these four call sites through `getSheet()` as well. I won't add a local helper or cache the book in a field. Either would add a second way of reaching the container when the goal is to have one.

The rest of the logic stays the same: the type and hidden filter, the boolean passed to `loadRules`, and the substring after the prefix. `getSheetByName` can still return null for a name it doesn't know, and that case stays as it is. I still need to confirm that `getSheet()` returns the same object type that carries `getSheets`, `getActiveSheet` and `getSheetByName`. A test should check that grouped sheets still fill the list. It should also check that choosing each combo entry loads the rules for the expected sheet.